The remote config loader builds its settings with a local `RemoteConfigSettings` wrapper and calls the config client through methods with unclear names (`x`, `i`). That makes the fetch path hard to read and hard to trust. It should configure and fetch through the Firebase Remote Config API directly, with the same one-hour minimum fetch interval and the same completion handling.

Right now the loader starts an analytics event and builds a `RemoteConfigSettings` from `settings` with `setMinimumFetchInterval(3600L)`. It hands that to `remoteConfig.x(...)`, posts a delayed `TabEvent(200003, ...)` after 10000 ms, and then calls `remoteConfig.i()`. The `onFetchComplete` listener is attached to that call on the shared executor. What `x` and `i` do is unclear from the names. They are probably settings assignment and fetch-plus-activate, but nothing here says so. I'm switching to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, and `fetchAndActivate()`. That keeps the 3600-second interval and the listener wiring the same. I'm not keeping the wrapper, because it only hides which SDK calls are made.

One thing to check is that `onFetchComplete` expects the task's result type. `fetchAndActivate` yields a Boolean, and the old `i()` may have returned something different. I also need to confirm that `remoteConfig` is typed as `FirebaseRemoteConfig`. `setConfigSettingsAsync` is asynchronous, so the settings may not apply before the fetch starts; I'll keep an eye on that ordering. The wrapper class and its import in other files probably need removing or updating. A test should check that the fetch interval is 3600 seconds and that `onFetchComplete` runs once the task finishes.